The field on the game scene that holds the per-throw wind push is called frameCounter, which misleads anyone reading the throw physics or the rules tests into thinking it counts frames. Rename it so the wind setting reads as wind everywhere it is used, with no change in behaviour.

Today GameScene declares a long named frameCounter. When a throw starts, BinGameScreen fills it with a random skill value divided by 100, shows it on timerText, and flips its sign on a coin toss. The sign decides whether the pointer shows the left sprite. Racer then adds it to vel[0] once the ball rises above the height cutoff. So it is plainly a sideways wind force, not a frame count. The rules tests set it directly to force wind to the left (minus 1.5) or to zero, which makes the tests confusing to read. I'll rename the field itself to wind rather than wrap it in an accessor. The tests already poke it directly, and a getter would add indirection without clearing anything up.

The rename has to reach every use: the declaration in GameScene, the assignments, label and sign check in BinGameScreen, the velocity update in Racer, and the three assignments in RulesTest. I should grep for any other frameCounter reference so nothing still compiles against the old name by accident. The existing tests should keep passing unchanged. The tests check that wind against an 11-degree aim lands in the bin and that zero wind brakes the ball short of the lane, so their passing would show the behaviour is unchanged.